On the parked-car screen, the "navigate" and "share" actions build their coordinates from two fields of the saved location named `a` and `b`. These names are unclear, and they probably don't match the fields the location type actually has, so this part of the app may not build. It is also hard to tell which value is latitude. Navigation and the shared maps link should both use the saved spot's latitude and longitude, in that order.

Right now, when a parked location exists, the navigate action builds a `google.navigation:q=` URI for the maps app from `parkedLocation.a` and `parkedLocation.b`. The share action builds a plain-text `maps.google.com` `q=loc:` link from the same two fields. `parkedLocation` is probably a maps `LatLng`, which exposes `latitude` and `longitude`. If so, `a` and `b` are unclear names that likely don't resolve against the library the project builds with. Nothing in the code says which one is latitude, and both URI formats expect latitude first. I'll switch both call sites to `latitude` and `longitude`, and update the two comments to say lat,lng instead of a,b.

The home screen reads a `park_lat` string from shared preferences to decide whether to open this screen. I could rebuild the strings from those preferences instead. But `parkedLocation` already carries the values and the null check hangs off it, so keeping it is simpler. The navigate path already shows "Try Again" when `parkedLocation` is null. The share path still needs a look to confirm it can't be reached with a null location. Other uses of `.a` or `.b` elsewhere in the project probably need the same fix.

A test should open this screen with a stored spot, trigger navigate and check that the started intent's data is `google.navigation:q=<lat>,<lng>`. It should then trigger share and check that the chooser's `EXTRA_TEXT` ends with `loc:<lat>,<lng>`, catching any swapped order.